The private-chat service implementation no longer lines up with the helpers it calls. Several of its calls use names or argument orders that the app-listener helper, the chat context and the chat message sender don't offer, so the module fails to build. Checking the game flag and clearing it also read the flag from two different places. I want the service to build against the current helper APIs, to check and clear the same game flag, and to send every text, extras and JSON message to the intended chat with the right content.

Right now `PrivateChatServiceImpl` gets the foreground activity through `AppListenerHelper.w()`, an unclear name. It uses that activity in `getCurrentUser` and as the fallback in the "is conversation page" check. For the game flag, `clearFlag` removes `BaseChatContext.getFlagGameFromHolder()`, while the has-flag check tests `BaseChatContext.flags.getValue()`. Message sending goes through `ChatMessageSender.sendJsonMessage`, `addLocalTextMessage`, `sendText(chatId, text)` and `sendTextWithExtras`. Refreshing game info calls `refreshGame()` on the chat context. These calls don't match what the helpers expose, and related code elsewhere is being realigned in the same way. `MaskMatchHelper` now uses `GameSessionManager.getInstance()` and `getGameBean()`, and the group invite code moves to `sendGroupChatInvite`.

I'll point each call at the existing entry point. That means `AppListenerHelper.getTopActivity()` for the top activity and `BaseChatContext.getFlagGame()` for the flag. It also means `showGameFloat()` to refresh the game view, plus the sender methods `sendJsonWithMap`, `sendTextMessage`, `sendText` and `sendTextMessageWithExt`. I'm not adding wrappers or aliases on the helper side. The service is one of the consumers that are out of step, and the helper names are the ones other code is being aligned to.

The risky part is argument order, because every swapped parameter here is a `String`, so a mistake still compiles. `sendJsonWithMap` takes msgId, then msgType, then jsonStr, then the map. The old call passed jsonStr before msgType. `sendTextMessage` takes content before userId. `sendText` and `sendTextMessageWithExt` take the text before the chat id. The public interface methods keep their own parameter order (chatId first, then text), so the swap happens only at the call into the sender. Getting this wrong would post the text as the peer id, or the JSON body as the type.

The flag is also a real behaviour fix, not only a rename. Using `getFlagGame()` for both `clearFlag` and the has-flag check means the flag we clear is the same one we test. I'm keeping the null guards as they are: the activity `instanceof ConversationActivity` checks, the null `getChatContext()` early return in the has-flag path, and the fallback to the top activity when the passed context is null. I still need to look at whether `getTopActivity()` can return a non-conversation activity during transitions. The existing type check already returns null or false in that case.

Tests should pin down a few things. The sender receives the text and chat id in the right slots for plain and extras messages. The JSON message type and body aren't swapped. A local text message carries its content and user id correctly, and `isSendSystemMsg` is passed through. After `clearFlag`, the has-flag check reports false for the same conversation. A null context falls back to the top activity.